Blank-text checks and background-task launches are handled inconsistently across the enrollment flow and nearby screens. Some code uses one text helper and some another, and some tasks are started through their own executor while others go through a handler. The goal is for these call sites to share one text-check helper and one way of starting async tasks, so behaviour is consistent and easier to change later.

In `BiometricEnrollment`, the device token goes through `Texts.isNullOrBlank` before `info.setDeviceToken`, so a blank token is sent as null. Both async paths set `callback` and then call `executor.execute(...)` directly: one on `loader` before falling back to `activateDevice()`, one on `keyManager`. Other callers follow the same pattern, and at least one uses `handler.post`. I want every task started through its `taskCallback`, so the task owns how it is dispatched and callers stop reaching into its executor. The text checks should all come from `StringsKt`, which needs a new `isNullOrBlank(CharSequence)` that returns true for null or for `isBlank`. That keeps the "blank means null" rule for the token exactly as it is now.

Order matters. `callback` still has to be assigned before `taskCallback.accept(...)`, because the loader and key manager report only through that callback. The same swap is needed in `NonceCallback`, `PublicKeyCallback`, `StateCallback`, `SignedEnrollmentCallback`, `ExtendedService` and `DisconnectedActivity`. `TransactionDetailFragment` and `KeyPairCallback` also move their blank checks onto `StringsKt`. Tests should cover three things. A null, empty or whitespace-only token must be sent as null, and any other token must be sent unchanged. Each task's callback must be set at the point it is dispatched. Each task must run exactly once.